The add-order bottom sheet has two problems. Opening it without a position argument still treats the entry as an update to item 0, so a new item overwrites an existing one. Typing a price that is not a number crashes the app. The sheet should add new items properly and reject a bad price with an error message.

The sheet reads `position` with `arguments?.getInt("position")`. When a Bundle exists but has no "position" key, `getInt` returns 0, not null. So the `position != null` branch runs and `addOrderCallback.updateItem(0, ...)` fires when the user meant to add a new item. Only a missing Bundle gives null today. Guarding with `containsKey("position")` keeps the update path for real edits and gives null for new entries. The other reads, `getDouble` for price and quantity, have the same default-value problem. They only fill in defaults, though, so I'll leave them for now.

On save, `price.toDouble()` throws on input such as "." or "1,5", because the only check before it is the empty-field check. I'll switch to `trim().toDoubleOrNull()`, which matches how quantity is already parsed. But instead of defaulting to 0.0 like quantity does, I'll show a message with `productPriceInputHelper.showError` and return. A zero price should never be saved silently.

Tests should check three things. Arguments without the "position" key must take the add path. Arguments with key 0 must update item 0. A non-numeric price must show the error and must not call the callback.